Several multi-purpose holder classes, ActivityHolder among them, are meant to serve as component factories for the Firebase / ML Kit component system. Today they implement a project-local provider interface with its own container type and a method named createCallback, so the component runtime cannot accept them as factories. They should be real implementations of the library's component factory contract, taking the library's container, so they can be registered and invoked like any other component factory.

ActivityHolder currently declares ExecutorProvider from app.callback6 and overrides createCallback(source: o000O00O_2), where the parameter type comes from an unclear androidx.camera internal class. The body looks up ConnectFailDialogListener on the source, ignores the result and returns a fresh PlayerCallbackHub(0) on every call. Because neither the interface nor the parameter type is Firebase's, the component runtime cannot call it. I'll point both imports at com.google.firebase.components.ComponentFactory and ComponentContainer, importing them under the existing names ExecutorProvider and o000O00O_2. That keeps the long implements list and the method signature readable with minimal churn, rather than renaming every mention. ComponentFactory is generic, so the supertype becomes ExecutorProvider<Any>, and the override must be named create to match the library's method. CommandMessage needs the same treatment (its createHandler becomes create), and BatteryTask in Java switches to ComponentFactory and ComponentContainer directly, using container.get there.

One point needs a look: the lookup here still calls source.OooO00o(...), while the Java class moves to get. I have to confirm that call resolves against ComponentContainer, or change it to get, so the file compiles. A test should check that an ActivityHolder is a ComponentFactory and that create, given a container, returns a new PlayerCallbackHub on each call.